Search by image is open only to premium users, so everyone else must watch a rewarded ad before every single search. Users should get a few free searches from first install, and each watched ad should give a batch of free searches. Both amounts should be set from remote config.

Today `isScannerActive` returns `isAdsDisabled(context)` and nothing else. Every non-premium tap on start search therefore goes to the rewarded ad, and `onRewardEarned` runs one search. I'll keep a per-user count in prefs. Until anything is written, it reads as the remote-config allowance from first start. The gate opens when the user is premium or the count is above zero. The click handler takes one off only for non-premium users, so premium searches never use up the allowance. A watched ad sets the count to the remote-config ad allowance rather than adding to it, so leftover searches don't pile up.

The decrease only happens in the branch where the gate is already open, so for a non-premium user it probably can't go below zero. Tests should check that each free search lowers the count and that the ad returns at zero. They should also check that the reward restores the allowance and that premium users keep the count unchanged.